The comments in the binding classes' bind methods say that a missing child view makes bind return null, which callers would then have to check. The code actually throws a NullPointerException naming the missing ID. The comments should describe what really happens, so that readers stop guarding against a null result that never comes.

In ProductScrollChipBinding.bind, the failure path after the labeled missingId block gets the missing ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The comment above it says "The caller gets null", which is wrong. The note about productScrollView says a wrong-class view throws ClassCastException "rather than returning null", which suggests null is the normal failure result. I am fixing the comments, not the code: the throw is what bind does now, and the other bindings' comments are being changed the same way, so these classes all describe one behaviour.

I keep the comments short. The ClassCastException note stays, but I drop the contrast with null. The comment on the failure path should say that only the first missing ID in check order ends up in the NullPointerException's message. No behaviour changes, so no test is needed, though a test could confirm that bind throws NullPointerException when a child is missing. The bindings in files I haven't opened yet probably still need the same fix.